The recording screen always stops a recording after a fixed 60 seconds, whatever maximum sound length the caller sets in its recording config. The config already carries a maximum duration, but it never reaches the recorder, so a caller that asks for a shorter or longer limit is silently ignored. The recorder's limit should follow the configured maximum. When none is given, it should keep today's 60 seconds.

Right now MRecorderView hard-codes MAX_DURATION as a static 60 * 1000 ms and passes it to MediaRecorder.setMaxDuration when recording starts. RecordUtils keeps the config's maximum in a static mDuration, but the intents it builds to launch RecordActivity pass nothing. So the activity has no way to learn the limit, and the view couldn't take one anyway. The fix spans three places. The view gets an instance field, still defaulting to 60 s, with a setter, and that field is what goes into setMaxDuration. RecordUtils puts mDuration into both startActivity intents (Activity and Fragment) under one extra key. RecordActivity reads that extra with a 60 s fallback and hands it to the view before any recording can begin.

The value is read only when the recorder is prepared, so setting it in onCreate is early enough. It is in milliseconds throughout, and I should check that the config also stores milliseconds. Because mDuration is static, the last config set wins for every caller. I'm leaving that behaviour as it is. Tests should cover two things: a configured limit ends the recording at that length, and a launch without the extra still stops at 60 s.